In MainActivity's updateTabColors, the local variable that holds the selected-tab color is misspelled as "heightlightColor". Because of this typo, the tab-coloring code is harder to read and search. It should be renamed to the correct spelling, and the bottom tabs should keep looking and behaving exactly as they do now.

updateTabColors takes a page index. It first resets each tab's icon and label to normalColor, 0xFF8C8C8C. Then a switch on page paints the chosen tab's icon and label with the second color. For page 0 that is iconHome and labelHome, for 1 iconSquare and labelSquare, for 2 iconChat and labelChat, and for 3 iconMine and labelMine. That second color, 0xFF2EA8E7, sits in a local spelled heightlightColor, which misspells "highlight" and reads as if it were about height.

I'm renaming it to highlightColor. The variable is local to this method, so the rename only touches its declaration and the eight setTextColor calls in the switch. I'm not lifting the colors into resources or fields. That would be a separate change, and this one should stay a pure rename. The value is unchanged, and so is the switch logic, including no highlight for pages outside 0–3. There is no behavior to test. A successful compile is the check, since any spot I miss would fail with an unresolved symbol.